The view binders look up their Lottie-style animation views through a type called SpeedTestFragmentWM. That name says nothing about what the type is. In this file it types the normal and error progress bars, and elsewhere it types several animation views. The binders should refer to it by a name that reflects its role as an animation player, so the code reads correctly and is easier to maintain.

In this binder, progressBarNormal and progressBarError are both resolved with load.findRequiredViewAsType, and the expected class passed in is SpeedTestFragmentWM. The same class is passed for lottieAnimationView, animationView, waitForRebootImage, placeOnAWindowAnimation and loadingLottieAnimationView in the other binders. So it is really the animation view type, and the speed-test name is misleading. I am renaming the type to AnimationPlayerView project-wide. Adding an alias or subclass would leave two names for one thing.

For this file, the work is the import and the two class literals passed to findRequiredViewAsType. The resource ids, the decodeText calls and the rotation/offset arithmetic stay as they are. Every other ViewBinding that imports SpeedTestFragmentWM has to switch as well, or it will stop compiling. So do the class's own declaration and any field declarations typed with it. I still need to check fragments and activities that declare those fields, plus any reflective or string-based lookups of the old name. A useful check is that the project builds, and that inflating these screens still binds both progress bars without a ClassCastException from the type check.